The fragments that read menu children out of a group repeat a cast to ChildItem every time they touch an entry. The tools click handler does it once per link-ID comparison, and the home search loops do it on every tag, name and link lookup. The child list seems to hand back plain objects, so the compiler cannot check what is in it, and a wrong type in a group would only fail at runtime. Group children should be known to be ChildItem everywhere they are read, so these call sites can use them directly and stay readable.

Right now the child-click listener in ToolsFragment works out where to go by reading the tapped child's link ID. It compares that ID against "flight-track-int", "flight-track-dom", "arrival-map", "departure-map" and "hajj-map", and anything else is passed to AirportAppState.setCurrentUrl before a PageListFragment is created. Every one of those reads goes through groupItems.get(groupPosition).getChildItems().get(childPosition) wrapped in a cast to ChildItem. The search code in HomeFragment does the same for isGuide, getTag, getNameAR, getNameEN and getLinkID on guide and tools children.

All those casts exist for one reason. GroupItem.getChildItems() probably returns a raw or loosely typed list, so each element arrives as Object. The casts pile up in long conditions, and they only move the type check to runtime. If anything other than a ChildItem ever landed in a group, it would show up as a ClassCastException in a click handler or during search, not as a compile error.

The cleaner fix is to make the source typed. GroupItem should declare its children as a list of ChildItem, along with the field, getter and any setter or constructor that fills it, and then the casts and the ChildItem imports can be dropped from the fragments. A small helper in each fragment that casts once would shorten the lines, but it would leave the untyped list in place, and every new caller would still need the same trick. I still need to check everything that builds or fills these child lists, such as parsers, stored-state loaders, and probably ExpandableMenuAdapter and AnimatedExpandableListView if they read children. They have to produce or accept the typed list, or the unchecked warnings just move somewhere else. I shouldn't make any of them stricter than they need to be. The aim is only that getChildItems() promises ChildItem.

Behaviour has to stay exactly as it is. The branch order in the tools handler stays the same. The three map branches still return false after showing the full-screen dialog, and the fallback still sets the current URL before PageListFragment is created, because that fragment reads it. The existing code calls equals on getLinkID() with no null guard, so a child with a null link ID already fails there. Removing the cast doesn't change that, and I'm not taking it on here. In HomeFragment, guide children are still filtered by isGuide, the null check on tags stays, and tags are still split on commas and matched case-insensitively.

A test should build a GroupItem with typed children and confirm that getChildItems() hands them back as ChildItem with no cast. A second test should run the tools selection for each known link ID plus an arbitrary URL and check that the same destination is chosen as before, including that the URL reaches AirportAppState. The search path needs a check that only guide-flagged children whose tags contain the query come back, with the right localized subtitle and link ID. Beyond that, a clean compile with no remaining ChildItem casts tells me the typed list is used everywhere.